The apply and clear buttons in the V2 filters bottom sheet handle taps with their own inline lambdas, while other screens route clicks through shared, reusable listener objects. Move these two buttons onto that shared click handling, still applying or resetting filters for this sheet's commonsTag.

Right now `applyButton` calls `viewModel?.onSelectFilterClicked(commonsTag)` and `clearButton` calls `viewModel?.resetFilters(commonsTag)` from inline lambdas inside the setup of `V2FiltersBottomSheetFragment`. The cross, back arrow and coordinator taps stay as they are. I'll pass the fragment into `WidgetClickListener` for apply and into `ClickActionHandler` for clear, each with an integer selector (26 and 6). Their meaning probably depends on how those listeners dispatch by id, and I still need to check that 26 and 6 map to "apply" and "reset" for this fragment. That also means the listeners need to reach `viewModel` and `commonsTag` from outside the fragment, so their visibility needs a look.

Behaviour should not change. The safe call on a null `viewModel` must stay a quiet no-op rather than a crash, and the tag passed must still be this sheet's `commonsTag`. Because `CartOfferView` builds `WidgetClickListener` with a different argument list, I need to confirm a constructor taking the fragment and an int exists. A test should tap each button and check that `onSelectFilterClicked` or `resetFilters` is called once with the right tag, and that nothing is thrown when the view model is absent.